The state-definition overrides in the bacon ore block and the Gatorade fluid build explicit arrays just to register a single property. Because of this, the Property import is needed only for that purpose. Simplify these registrations to the plain form, with no change in behaviour. The aim is to make the block and fluid code easier to read and keep.

In BaconOreBlock, m_7926_ registers AXIS by wrapping it in a one-element Property array before handing it to builder.m_61104_. The flowing Gatorade fluid does the same with f_75948_ after calling super. The builder method probably takes a varargs parameter, so a bare argument compiles to the same array. The explicit wrapping is just noise, and it is the only reason either file imports Property. I'll pass the property directly and drop the import in both places. I need to confirm Property isn't used anywhere else in those files first.

Behaviour must stay the same. The comment in BaconOreBlock says AXIS must be registered or the constructor's default state and placement fail, so the registration itself has to stay. Only its spelling changes. The fluid keeps its super call before adding f_75948_. To check this, a test should build the block's default state and read AXIS without an error, and create a flowing fluid state and read the level property.